The LiveLink JSON adapter, like its sibling adapters for LiveProfile and the Katz models, is written against a JSON layer imported from an unnamed package that uses non-standard names such as JsonInput and JsonInput.JsonReaderOptions. It should compile against the real Moshi library instead, so that it plugs into the app's Moshi setup and uses Moshi's own reader and utility types.

Right now LiveLinkJsonAdapter imports JsonAdapter, JsonInput, JsonWriter, Moshi and Util from the unnamed package. Its options field is typed JsonInput.JsonReaderOptions, and fromJson takes a JsonInput. In Moshi these are com.squareup.moshi.JsonReader and its nested Options, and Util sits in com.squareup.moshi.internal. So I'll switch the imports to the Moshi packages, retype options as JsonReader.Options built with JsonReader.Options.of, and change fromJson's parameter to JsonReader. The key order ("id", "channelId", "liveId", "displayTitle", "channel", "live") stays exactly as it is, because the comment ties each index returned by selectName to a mask0 bit and a when branch. The adapter's logic does not change.

This is only a swap of type names, not a rewrite. The sibling adapters get the same treatment, including moving JsonUtil calls to Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER where they appear. Any remaining Util references in this file probably need a check against Moshi's naming too. A round-trip test should confirm that every key still sets the right field and that missing keys still fall back to the constructor defaults.